Opening a web deep link whose Base64-encoded address is truncated or malformed should not take the app down. Today such a link can crash the app. It should simply open no page while the main screen stays up and usable, because users can receive cut-off links.

When `ScreenResourceForwarder` handles a web screen, it passes `resourceB64` straight to `Base64.decode`. A cut-short payload makes `Base64.decode` throw `IllegalArgumentException`, and nothing catches it on that path, so one bad link can crash the app. I will wrap the decode in a try/catch and log "Invalid web resource". `resource0` then stays an empty string, exactly as it does for a blank resource, and `PushHolder.forHeroImageScreen(HeroImageScreen.WEB, resource0)` is built as before. I prefer this to checking the string myself beforehand, because the decoder already decides what counts as valid input. One thing still needs a look: how the WEB target behaves with an empty resource. I expect it to open nothing.

Separately, the INVITE branch sets `forwarded = false` right after calling the invite handler. It should report `true`.

In the deep-link test I will launch an ACTION_VIEW intent carrying a truncated Base64 web path and let it settle. The test then checks three things: the screen is still `WhiteLabelMainActivity`, it is not finishing, and `UserSteps.shownScreen` still returns a fragment.